The retry click in the shared ClickHandler needs to reach the chapter subscribe screen's view model and its loading-state helper. Today both are private to the fragment, so the handler cannot call them. The retry should show loading and reload the list from the start.

ChapterSubscribeFragment builds its ChapterListViewModel lazily through a ViewModelProvider factory keyed on chapterId. It keeps both that view model and its DefaultStateHelper private. The Java ClickHandler's retry branch calls stateHelper.showLoading() and fragment.getViewModel(), and for those calls to resolve, the Kotlin properties must be public. The simplest fix is to drop private from viewModel and from the lateinit stateHelper. Kotlin then generates getViewModel() and getStateHelper() for Java callers. A dedicated retry method on the fragment would keep more encapsulation. But ExchangeFragment is being opened the same way, so I am following that pattern for consistency.

Since stateHelper is lateinit, any caller that reaches it before it is assigned will throw. The handler should probably only fire after the view is set up, and that still needs a look. The handler now calls fetchList(), which loads offset 0 and replaces the records loaded so far. A test should check that a retry shows loading and that the reloaded list replaces the old records instead of being added to them.